In `showUserZone`, the local that holds the result of `ZoneImageFactory.getZoneImageRes` is named as if it were a bitmap image, but it is only a drawable resource id. The name misleads readers about what the value is and how it may be used, so it should describe a resource id.

In `showUserZone` the value from `ZoneImageFactory.getZoneImageRes(zone.zoneType.orEmpty())` is stored in `markerBitmapImage`. It is then passed to `ContextCompat.getDrawable` and cast to `BitmapDrawable` before being scaled. The name suggests the local is already a bitmap, when it is really the resource id that gets resolved into a drawable and later a bitmap. That blurs the line between the id, the `zoneIcon` drawable and the `scaledZoneBitmap`. I'll rename it to `zoneImageRes`, which matches the factory method's "Res" suffix.

This is a pure rename inside one function. The lookup, the unsafe cast to `BitmapDrawable` (the comment notes it throws for other drawable types), the 0.0 coordinate fallback and the 32 dp scaling all stay exactly as they are. Only the declaration and its single use need updating, and nothing outside the function refers to the local. There is no behaviour to pin down beyond a clean compile.